The generated view-binding classes, including the one for the full-screen native ad fragment, look up child views through an app font utility class that has nothing to do with binding. They should use the standard AndroidX view binding lookup, so binding no longer depends on that unrelated helper.

Right now `bind` for fragment_full_screen_native_ad finds `full_ad_container` by calling `FontProviderBase.findChildViewById(rootView, id)`. It casts the result to `FrameLayout` and jumps out of the `missingId` block when the result is null. Lookup logic living on a font provider class is a strange coupling. It ties every binding to that utility, and it is the same in the other binding classes changing alongside this one. `androidx.viewbinding.ViewBindings.findChildViewById` does this job. It is generic over the view type, so the explicit `FrameLayout` cast can go because the assignment infers it.

Behaviour should stay the same. A missing ID still yields null and takes the `missingId` path, and a view of the wrong type still fails with a cast error at the assignment. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still calls `FontProviderBase.findChildViewById` before that method could go. A test should inflate the layout and bind it successfully, and check that a layout lacking `full_ad_container` still goes through the missing-ID failure.